Several test classes each keep their own copy of a helper that reads a path from the replacement server as text, plus a one-second wait between taps. The copies differ in names and details. The tests should share one version of each, so they behave alike and stay easy to maintain.

Today the same GET helper appears in several forms. CircleTestBase goes through HttpURLConnection. VideoPublishTest builds the URL from NetRequestParams.BASETURL. ContestScreens never closes its stream. AssetDetailTest calls its copy get and reads with a Scanner. ProfileMeTest has a userOnServer(id) fixed to user/info. VideoPublishTest also has pause(), a real sleep of 1100 ms, because the double-tap guards read the wall clock. All of these test classes derive from AppTest, so AppTest is the place for a single server(path) and a single waitASecond().

The shared server opens the URL directly with try-with-resources, so the stream always closes. It reads all bytes as UTF-8 and wraps any IOException in an AssertionError, so callers need no throws clause. The duplicates and their now-unused imports go. Callers of get and userOnServer switch to server with the full path. Callers of pause, which are probably in files I still need to check, switch to waitASecond. The existing tests that read the server are the check that nothing changes in behaviour.